In the group conversation list, tapping a row while its swipe menu is open does not close the menu; it opens the chat instead. A tap on an open row should close the menu and go no further, matching what the comment promises.

The touch listener in GroupConversationDelegate checks for ACTION_DOWN while holder.drag_view.isActivated() is true, then closes the drag view and consumes the press. isActivated() is the generic View activated flag, not the swipe layout's own state. Probably nothing sets that flag when the menu slides open, so the check stays false, the press falls through, and the chat opens. The fix is to ask the SwipeLayout directly, using getOpenStatus() == SwipeLayout.Status.Open, which needs the com.daimajia.swipe.SwipeLayout import.

I compare against Open only, not against "not Close". A row caught mid-swipe is in the Middle state and should be left to the library rather than closed on a tap. ConversationDelegate has the same check with the same flaw, so it gets the identical fix. A test should open the menu, tap the row, and assert that the menu closes and no ChatActivity starts. A tap on a closed row should still open the chat.